In EvenTeethDrawResult's invoke, the first parameter is named fromFrameBufferObject, but the code binds it as the draw target. The name suggests a source and misleads anyone wiring up or maintaining the render pass. The parameter should be renamed so its name says it is the output framebuffer.

Right now invoke takes a FrameBufferObject as its first argument, called fromFrameBufferObject, along with the original, AI-result and mask textures. It then calls glBindFramebuffer on that object's id before glUseProgram. So it is the render target, and the existing comment already says as much. The name says the opposite. The fix is to rename it to toFrameBufferObject and update the single use in the bind call. I'm not changing the comment, because it is accurate.

HairlineDrawResult implements the same Function4 signature and has the same misnamed parameter, so I'm renaming it there too, so the two stay consistent. The parameter is positional through the Function4 interface, and Kotlin allows a differently named override parameter. Callers that pass it positionally are unaffected. Named-argument calls against these classes would break, so they probably need a look. Behaviour does not change, so no new test is needed beyond the existing build and rendering checks still passing.